The FTP connection class leaks file handles and sockets and has timing races. When a local file is fetched or stored, the input and output streams are not closed if the copy loop throws. The reply-listener side does not close its data socket or stream after handling a RETR or STOR transfer. NLST and the STOR path that hands a data socket to the caller return as soon as the server reply arrives, even though the data-connection thread may still be running. Streams and sockets should always be released, and these calls should return only after the data transfer work has finished.

Right now the local get and put helpers open a DataInputStream and a DataOutputStream and copy in a loop of 4096-byte buffers. They rethrow IOExceptions as FTPException but never close either stream. Any error inside the loop, and probably the normal exit too, leaves file descriptors open. Repeated transfers, or a transfer that fails partway, will run out of handles, and on some platforms they will keep the local file locked. In the get path the output stream is created lazily on the first read, so it can still be null when the loop ends.

The fix I want is to wrap each loop in try/finally. The finally closes dis and, in the get path, closes outStream only when it is not null. I prefer this over adding close calls before each throw and at each break, because that approach spreads the cleanup across every exit and is easy to miss again. The existing outer catch of IOException then also covers any failure from close, which is acceptable.

In the reply handler the RETR and STOR cases open a dataSocket plus a dos or dis stream. On error they only log and call replyProc.tellListenersErrorDetected. I'll add finally blocks that close the stream and then the socket, each guarded by a null check and with close exceptions swallowed. A close failure here has no useful recovery, and it must not hide the error that was already reported to listeners.

The waiting logic needs attention too. NLST starts a data-connection thread t, sends the command and waits for a reply. A reply only means the server responded, not that the listing has been fully read. So when lastCmdSuccess is true I'll join t before returning. On a failure reply I skip the join, since the thread may never get data and joining could hang. In the STOR socket path the code synchronizes and waits on dc. That looks mismatched: the reply listener probably notifies the connection object itself, as the other commands wait on this. I'll switch that block to synchronized(this) and wait on this, and I should confirm the notify side does notify on this. After the reply I'll join t before returning dc.getDataSocket(), so the socket the caller receives is actually established.

For edge cases: an InterruptedException during a join becomes an FTPException, matching how interrupted waits are already reported. The join in the STOR path is unconditional. If the data thread can block indefinitely after a failure reply, this call could hang, and I should check whether that thread ends on its own or whether the join needs the same success guard as NLST. Nothing else in the file's API changes.

Tests should cover several things. A get or put whose copy loop fails partway should leave no open handles, which on Windows means the local file can be deleted afterward. NLST should return only after the listing is complete. The socket-returning STOR call should hand back a connected socket. A failed NLST reply should return false without blocking.